The login screen's success result code, 4353, is written out as a bare number in many onActivityResult handlers across activities and fragments. It should have one shared, named definition that every caller uses. That way the meaning is plain and the value cannot drift between screens.

In Activity_SaleHouseList, onActivityResult checks resultCode against the literal 4353. On a match it opens the broker or non-broker publish-sale-house first page, and it does this for any request code. The same magic number appears in the rent list, the various detail screens, Activity_Home, and the homepage fragments. Most copies have their own comment explaining that it means "login succeeded". If the login screen ever changes its code, every site has to be found by hand. I want one named constant, LOGIN_RESULT_OK, in the existing S_DataOfIntent constants class, since that is where intent-related values already live. Each handler would import it and compare against it. I prefer that to a helper method like isLoginOk(resultCode), which would just hide a trivial equality check.

The value must stay 4353 so that behaviour does not change. The login activity that calls setResult probably should use the constant too, and I still need to check that. A grep for 4353 should then find only the definition. This is a pure rename, so there is no new logic to test. The existing login-then-continue flows, such as publishing from this list, should still fire after a successful login.